Checkout crashes when the selected establishment has an empty list of payment types. Only a missing (null) list is handled today; an empty list takes the app down as the delivery form is set up, and again when validation checks for cash. An establishment without payment types should leave the user on the checkout screen, with no payment type or id chosen. Also, the checkout screen should not hold on to its view after the view is destroyed, and a delivery time row filled in place should show the same date format as the other delivery dates.

When the delivery view model is set up, `paymentType` and `paymentId` come from `establishment.paymentTypes?.first()`. `changeValidation` decides `isCash` from `currentEstablishmentEvent.value?.paymentTypes?.first()`. The safe call only covers a null list; `first()` on an empty list throws. The comment there even says so. The fix is to switch both places to `firstOrNull()`. Null and empty then behave the same: no payment type or id, and `isCash` is false. I'm not adding an early return or a special error state. The null path already produces a null type and id, so an empty list just joins that path. I'll rewrite the comment to say empty and null both fall back to null.

In `onDestroyView` the picker dialog is already closed so it doesn't outlive the view, but `_binding` is never cleared. The fragment therefore keeps the destroyed view hierarchy alive until it is recreated. Setting `_binding = null` there fixes that. Any later binding access after that point, such as the delivery date job, still needs a look to make sure it can't fire against a null binding.

The delivery-time row without text is currently filled with `checkoutViewModel.todayFormat.format(date)`. I'd rather route it through `formatDeliveryDate`, so a row filled in place probably reads the same as the text the other update paths produce. The rest of the date update stays as it is.

A test should open checkout, set the current establishment to a copy with an empty `paymentTypes` list, idle, and assert the nav controller is still on `checkoutFragment`.